The route destination lambda that builds the app's screens does not compile against the real Navigation library or against how the graph builder now hands it its pieces. It reads a back stack entry's destination and arguments as plain fields. It relies on helper names for argument lookup, route decoding, the membership-gate callback and the icon picker that have no meaning matching what it needs. It also cannot accept a navigator passed as an ordinary zero-argument function. It should build, decode routes from entry arguments, and behave exactly as before for every kind.

Today each branch of this lambda takes the current back stack entry, reads `current.destination.arguments` and turns that into a name-to-value map. It presizes a `LinkedHashMap` from the argument count and copies each entry's `value` into it, so the route deserializer can decode the route from the entry's bundle. Navigation's `NavBackStackEntry` and `NavDestination` expose these only through `getDestination()` and `getArguments()`, so the field reads have to become getter calls. The rest of each branch can stay as it is: the empty-bundle fallback, the presizing and the copy loop.

The helpers the branches call also need a definite meaning here. I am defining them as nested classes so they resolve in this file. `ElementLookup.toArgumentMap` turns each `NavArgument` into a `ResultEntry` holding its `NavType`, and `capacityFor` defers to `MapsKt.mapCapacity`. `MembershipBannerStyles.deserializeFromBundle` delegates to the navigation library's `decodeArguments`. I could rename every call site to point straight at library calls instead. Keeping the names the branches already use changes far less, though, and leaves the per-kind logic alone. Because the nested classes shadow package classes, they matter most for `FunctionAdapter` and `ActionDispatcher2`. The package versions of those bind other view models, and this file needs a reference to `RouteState.consumeMembershipAuthResolution(String)`.

For that reference I am writing a small `Function1` that holds the `RouteState` receiver and calls the method with the token cast to `String`. The wishlist and other forms each get a thin subclass. The constructor keeps the arity, owner, name, signature, flags and site arguments the call sites already pass, but only the receiver is used; the trailing ints just tell call sites apart. Compose probably compares callback lambdas across recompositions, so `equals` is true for two adapters on the same receiver, and `hashCode` uses the receiver's identity hash to match. The icon-picker callback becomes a `Function4` that navigates to `IconPickerRoute` with the preset icon, custom image file, App Store search text and App Store preference, in that field order. The preference uses `Boolean.TRUE.equals`, so a null becomes false rather than throwing.

The other need is on the constructor side. The graph builder passes its navigator as a general Kotlin function now (its `third` field widens to `kotlin.Function`) and wraps values with `NavigationGraphBuilder.asAction` before building route content. Rather than making each caller wrap, I am adding overloads for kind 4, for kind 3, and for the general 0-to-3 constructor. Each takes a `Function0`, wraps it with `asAction` and delegates to the existing `Action` constructor. The existing warning still holds: the general constructor must only get kinds 0 to 3, because a higher kind casts the controller to `TabBarModuleConfiguration`.

`asAction` itself, and the exact shape of the callers' arguments, still need a look so the overloads don't turn ambiguous when someone passes a value that is both an `Action` and a `Function0`. I also need to check that `IconPickerRoute` has a matching four-argument constructor, and that `RouteState` really exposes `consumeMembershipAuthResolution`.

Tests should check the following. `toArgumentMap` keeps every declared argument name with its `NavType`, and an empty argument map gives an empty map. The adapter calls `consumeMembershipAuthResolution` with the given token and compares equal only when the receiver is the same. The icon callback navigates with the four values in field order, treating a null preference as false. Each `Function0` overload builds a lambda that behaves like one built from the wrapped `Action`.